Requests started through the main-process launcher never carry the token they were registered under. Their RequestInfo keeps a token of 0, so a started request cannot be matched to its caller's token. Cancelling its downloads or tracking its results by token then fails. Each request should carry the token it was started with.

In MainDynamicReleaseLauncherImpl.start, the runnable builds a RequestInfo and fills in when, trigger, types and resIds, but never sets token. An existing comment even says the token stays 0. DynamicReleaseApi.start registers a callback wrapper, gets a token, and passes it in as paramToken. Code keyed by token therefore sees 0 instead of the real value. That includes the launcher's requestInfoMap, which holds requests by token, and probably cancelDownload(token). Every concurrent main-process request would also collide on key 0.

The fix is to assign paramToken to localRequestInfo.token inside the runnable. Because an anonymous inner class captures it, the parameter has to become final. That is simpler than threading the token through some other path. I also drop the stale comment. A test should start a request through the main launcher with a known token and assert that the RequestInfo handed on carries that same token, not 0. Two concurrent requests should keep distinct tokens.